A portal chosen for export on the admin pages is a standalone object today. It has its own name and GUID, so it cannot be handed directly to export code that works on framework scopes. It also cannot record whether the user picked it or whether it only comes along beneath a chosen portal. Chosen portals should be usable as export scopes and should carry that root distinction.

Right now LifecycleScope is a plain Serializable holder. It keeps its own mName and mGuid next to a display name, description and creator. Export options work with oracle.webcenter.framework.service.Scope: setScopes, addParentScope, and the name-and-GUID resolution in the service. So every chosen portal has to be copied into a separate Scope. There is also no way to mark which portals the user chose and which are only pulled in beneath them, and hierarchical export will need that.

I'll make LifecycleScope extend Scope and pass name and GUID to super(name, guid). That way the name and GUID live in one place and the object can go straight into the options, instead of wrapping it or copying it. getName now comes from Scope. getGuid stays for the pages that bind to it and delegates to getGUID. I'll add a rootNode flag that defaults to true, since a portal the user chose is a root, with isRootNode and setRootNode. Code that gathers child portals then sets it to false. I still need to check how Scope defines equals and hashCode, because ExportOptions keys a map on scopes. A test should pin down that getGuid matches getGUID, that getName returns the given name, and that a new instance reports isRootNode as true until it is set otherwise.